When a grid list using ColumnGridLayoutManager is detached and attached again, its column count drifts. The adjusted count replaces the count the caller suggested, so the next calculation starts from the previous result. Re-attaching the same list should produce the same column count as the first attach, always derived from the suggested value.

The field spanCount is documented as kept in step by the overridden setSpanCount. However, onAttachedToWindow passes calculateSpanCount(spanCount) back through that same override. The global layout listener does the same thing by casting rv.getLayoutManager() to GridLayoutManager, which is this manager, and calling setSpanCount on it. Both calls therefore overwrite the stored suggestion with the adjusted value. On the next attach or layout pass, calculateSpanCount starts from that adjusted value instead of the caller's suggestion, so the result can differ.

I want the field to hold only the suggested count. The adjusted count should go straight to GridLayoutManager. So both internal sites should call super.setSpanCount; from the inner listener that is ColumnGridLayoutManager.super.setSpanCount. A separate field for the suggestion would duplicate what spanCount already means, and external callers of setSpanCount should still update the suggestion. I'll update the field's comment to say the adjusted count bypasses it. The test should check that after the first layout getSpanCount equals the best count. It should then remove the view from its parent, add it back, idle the main looper, and expect the same count again.